The nail-show list adapter sets up its image options and clears images on recycle through calls with unclear single-letter names (H0, C, y, U0, DiskCacheStrategy.a, Glide.D(...).p(...)). These probably do not resolve against the Glide API the project builds with. The calls should use Glide's readable API so the adapter compiles, keeps its current loading behaviour and is easy to maintain.

In the constructor, the code builds a RequestOptions from a light-grey ColorDrawable (color_F3F3F3). It passes that drawable to three chained calls, then override at dp_200 by dp_200, then diskCacheStrategy(DiskCacheStrategy.a), then U0(true). In onViewRecycled it calls Glide.D(mContext).p(view) on imageView and likeStatusView. From how these calls are used, the drawable calls are probably placeholder, error and fallback. The cache constant is probably ALL, the boolean call is skipMemoryCache, and D/p are with/clear. I will map each call to that Glide method, keep the same argument, and leave override unchanged.

I want the behaviour to stay exactly as it is, so I am not reconsidering skipping the memory cache. The null checks before clearing also stay. Other adapters probably use the same unclear names and still need a look. A test should check that the project compiles, that recycled holders have their pending loads cleared, and that the grey drawable shows while an image loads or when a load fails.